ActionResult, FeedState and BaseHolder are each imported from several different packages across the codebase, varying from file to file. Every file should import them from a single shared location, so there is one definition to maintain. The goal is no behaviour change.

Right now this file pulls ActionResult from app.base.common.event, FeedState from app.base.news.event, and BaseHolder from app.base.news.widget.state.base. Sibling files import the same simple names from many other packages, such as app.common.event, app.core.news.event, app.lib.news.feed, lib.core.news.event and several ui.custom or ui.placeholder holder packages. That means either near-duplicate copies exist or the code is fragmented, and the event types matter because RxBus consumers probably match on class identity. I am standardising on app.event.ActionResult, app.event.FeedState and app.ui.base.BaseHolder. I am not keeping per-module copies, because one shared type is the point.

Some edge cases need care. StateManager and StateView still come from app.base.news.widget.state.core in this file. They must compile against the relocated BaseHolder, which I still need to verify. Other files keep related types like FeedError and FeedEvent in their old packages, and those must stay consistent with the new ones. Every other importer must switch in the same change, or the build breaks. A test should confirm the project compiles and that an event posted on RxBus reaches subscribers in different modules.